In the email setup of the single-file restore controller, the local variable that holds the recipient list with spaces stripped is named `emailTo1`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, without changing behaviour.

When the sender, recipients and SMTP server are all present and non-empty, the code sets the from address. It then takes `emailTo`, removes every space, and stores the result in `emailTo1`. That value is split on commas to get the address array passed to `setAddresses`, and the same value is logged as "EmailsTo". The trailing "1" reads like a leftover from a copy and hides that this is the space-stripped form of `emailTo`. A name such as `emailToWithoutSpaces` says what the value actually is.

This is a rename only. The replace, the comma split, the setters and the log text stay as they are. The variable is local and used only for the split and the log line, so nothing outside this block has to change. Because behaviour is unchanged, no new test is needed. Any existing test that feeds comma-and-space separated recipients should still get the same trimmed address array and the same log output.